The download 1x1 widget manager is written against an older base class and callback listener, from packages the other widget managers are leaving behind, with its own names for the lifecycle and helper methods. Now that the scan, scan shortcut and hot-list managers sit on one shared base manager and one shared listener, the download manager has to follow or it will not compile against them. It should move over with no change in behaviour: the same default click targets, the same handling of server data, red dots and icons, the same add and remove reporting, and the same refresh timing.

Today DownloadAppWidgetManager extends the BaseWidgetManager in widgetcore and implements the WidgetCallbackListener in widgetcallback. Its constructor sets context from AppContextHolder, calls init(), then registers an AppWidgetHelper. Its overrides use that base's names: loadContent, getType, getWidgetName, onWidgetAdded, onWidgetUpdate, onWidgetRemoved(int), onWidgetRefresh and onWidgetDataUpdate. The bodies call base helpers named bindClick, buildDeeplink, bindIcon, setTitle, setRedDot, updateWidget and scheduleRefresh. The sibling managers each used yet another package and naming, and they are moving to widgetbase.BaseWidgetManager and listener.WidgetCallbackListener. This class has to match those contracts, or it is left subclassing a base that is going away.

I am keeping this to a rename and leaving every body as it is. I could give the class a small adapter that forwards the old callback names to the new ones, but that leaves two vocabularies in one class. The sibling managers are plainly being rewritten straight onto the shared names, so I do the same here. The constructor calls setupBase() where it called init(), and the comment about assigning context first now names setupBase. The helpers map one to one: bindClick becomes bindClickIntent, buildDeeplink becomes buildIntent, bindIcon becomes loadIcon, setTitle becomes setText, setRedDot becomes updateRedDot. The three-argument updateWidget becomes pushWidget. scheduleRefresh, with its null argument and icon map, becomes the five-argument pushWidget. I also correct the comment that says where the icon map goes.

The naming needs care because the new contract reuses old words with new meanings. The old getWidgetName returned "widget_download_1x1", but in the shared base that value belongs to getWidgetTypeId. "download", which came from getType, now belongs to getWidgetName. If I swap these wrongly, the refresh and update paths that look the widget up by its type id will probably miss it. In the same way, updateWidget(String) is now the listener's build-default-view callback, not the old push helper. Every call that used to push views has to become pushWidget, or it will end up calling the callback.

The lifecycle callbacks are the part I am least sure about. The body that reports an add (reportAddWidget("download")) goes under onWidgetRemoved(String). The body that reports a removal goes under onWidgetEnabled(int). The sibling managers map their bodies the same way, so I follow the shared listener's signatures. Still, those names do not match what the bodies do. I need to check how the shared listener actually dispatches those two calls, so the add and remove reports still fire on the right events.

Behaviour inside the bodies does not change. Default views point both click targets at the default download page. Empty or missing items fall back to those defaults. Only the first item is used. The text layout is chosen when icon_type is not "ICON" and a title exists, with the red dot on the small spot; otherwise the icon-only layout is used, with the red dot on the big spot. The next refresh is now plus cms_app_widget_next_refresh, which defaults to 0. Widget ids still go through Integer.parseInt, so a non-numeric id still throws, as the comment warns. Other callers that used the old names, such as refresh tasks or a dispatcher, probably need a look.

A test should check the paths one by one. An empty result pushes the default views at the current time. A result with an item pushes with the CMS delay and the icon map. The text layout versus the icon-only layout is chosen by icon_type and title. getWidgetName returns "download" and getWidgetTypeId returns "widget_download_1x1". Each lifecycle callback triggers the matching add or remove report.